The infinite-scroll and floating-button code in the paged app list is hard to follow because its local names describe the wrong things. A variable holding the scroll extent is called a total height, a percentage is called a scroll position, and the favorites button is named as if it opened the catalog. Readers misjudge the load-more check and the button wiring. The names should say what the values and views are, and behaviour must not change.

In `onScrolled`, the paged list reads `computeVerticalScrollOffset` into `pos` and `computeVerticalScrollExtent` into `totalHeight`. It subtracts the extent from `computeVerticalScrollRange` to get `scrollRange`. The result it calls `scrollY` is a percentage, forced to 100 when `scrollRange <= 0`, and compared with `>= 95`. None of this is wrong. But `totalHeight` is the visible extent, not a height of anything total. `scrollY` reads like a pixel position. The comment beside them already talks about extent and percentage. In the button setup, the view found by `R.id.btnFloatFav`, whose click calls `handleMenuItem(R.id.nav_fav, "Favorite")`, is held in `btnFloatCatalog`.

I'll rename `totalHeight` to `scrollExtent`, `scrollY` to `percentage` and `btnFloatCatalog` to `btnFloatFav`, and leave every expression and comparison as it is. The same scroll calculation appears in other list fragments. I could pull it into a shared helper, but that would touch control flow in several places. Those fragments also differ in how they guard a zero range, so I'd rather keep this pass to names only. Using `scrollExtent` and `percentage` lines up with the names the sibling fragments get in the same cleanup. The mixed-up similar/developer loader and adapter names in the detail screen get untangled alongside.

Since only names change, the edge cases stay where they are. Content that fits on screen still counts as 100, and the threshold is still 95. A test should pin the numbers the comment gives: offset 950, range 1100 and extent 100 come out at 95 and trigger a fetch. A range no larger than the extent should also trigger one. Tapping the favorites button should still route to `nav_fav`.